The mojos that stage dependencies and drive the Ant build still use pre-generics habits: they walk the project's artifacts as plain objects with a cast to Artifact, and they convert the compile classpath to a string it already is. The code should read as typed, warning-free Java with no change in behavior.

Right now GarGenMojo loops over project().getArtifacts() as Object and casts each element to Artifact before logging it and copying its file into libDir. It also hands compileClasspath.toString() to the Ant project as maven.compile.classpath. The cast is leftover noise from the raw-collection era. Since Ant's setProperty takes a String, dropping the toString() only compiles if compileClasspath is declared as a String, so the call is redundant. If it were a builder, the call would be doing real work and would have to stay. I need to confirm both types before I touch anything. Probably getArtifacts() now returns a typed set of Artifact, which lets the loop declare Artifact directly.

The same two patterns appear in LocalDeployMojo's dependency copy and StubGenMojo's Ant setup, so I'll fix all three together to keep the mojos consistent. Behavior shouldn't change: the same files get copied under the same names, and later ones still overwrite earlier ones with the same name. A compile check plus the existing build of a sample service should be enough to pin that down.